The call-matching screen has no test covering the "change partner" button while in an active call. Today nothing checks that tapping it ends the current match, returns the user to the waiting pool, and pairs them with the next waiting user on that user's channel. A regression test is wanted so this core flow cannot silently break.

The call tests already start matching, drive the fake server's match endpoints as other users, and tap views on the matching screen, so the missing piece is only a scenario for the substitution button. I start a match with `peer`, wait until the server records one match that I have joined, and fire `onUserJoined` on the Agora event handler so the screen believes the call is live. Tapping `R.id.tv_substitution` should then make the first match's `endedBy` equal me and put both me and the peer back in `waiting()`. That is the first thing to pin down.

To show that re-pairing really picks the next user and not the old partner, I have the peer send `MATCH_LEAVE`, create a third user and have them send `MATCH_START`. The check is that a second match exists that I have joined, that its `other(me)` is the third user, and that the Agora engine's channel equals that match's `channelId`. The Agora check matters because the client could rejoin the server match yet stay on the old channel. Matches are read by position, so counting exactly two rules out extra matches. I end by quitting through the confirm dialog and waiting for `next.endedBy == me` and for the activity to be finishing, so the test leaves no open match behind. All waits use `Backend.await` with the same 5000 limit the other tests use.